Across the Compose screens, locals and fields that hold an icon or a text style are declared with opaque short type names such as C0.g_2 and Z0.N_2. A reader has to trace each name to learn that it is an image vector or a text style. We want these declarations to name their real Compose types, so a reader can see at a glance what each value is. Nothing on screen should change.

In HeaderContent, the `titleStyle` field and the first constructor parameter are typed C0.g_2. The javadoc already admits that this parameter is the icon drawn at the top, despite the field name. The local `boldTitleStyle` is typed Z0.N_2, and it receives the result of Z0.N_2.a(...) copying the typography title with weight d1.s_2.k. The same pattern recurs in PlaybackStateContent, HomeScreenContent and ComposeLambda: icons held as C0.g_2 and caption/body/label styles held as Z0.N_2. These short names say nothing about what the values are.

I plan to spell out androidx.compose.ui.graphics.vector.ImageVector for the icon type and androidx.compose.ui.text.TextStyle for the style type. I will only change the declarations and leave the calls as they are, for example Z0.N_2.a(...) and Z.s1_2.b(...). That keeps the work to retyping and does not touch any behaviour. Renaming the misleading `titleStyle` field would be tempting, but any code outside this file that reads it would also have to change, so I am leaving it for now.

This only compiles if C0.g_2 and Z0.N_2 really are those Compose types, or are assignable to them. I still need to check that, along with every constructor call site of HeaderContent and whatever consumes `titleStyle`. I also need to confirm that Icons.download, Icons.cube and Icons.bolt, and the PatinaType style fields, are declared with matching types. There is no new logic to test. The main check is that the project builds, and a quick render of each screen should show the same icons and text styling as before.